ClientInfo's accessors are misleading. Many of them point at a different field than their name says: getNetworkType returns the province, getDistrict and setDistrict read and write the city, getOperatorName handles the district, getIp the address, getIndex the source and getCellId the radius. There is also a hostname with getHost and setHost that doesn't belong to a location. Anyone reading saveLocation or getLocation has to translate every call by hand, and the district/city mix-up can easily put a value in the wrong preference key. I want each accessor to match the field and the preference key it stands for.

Right now ClientInfo holds longitude, latitude, province, city, district, address, town, radius, an int index that defaults to 1, and a hostname. It has proper accessors for province and source, but getSource and setSource actually work on the field named index. On top of that sits a layer of alias accessors, and the class comment documents the mapping. PreferenceStore.saveLocation goes through those aliases, and probably getLocation does too. So the key pref_location_city is filled from getDistrict, pref_location_district from getOperatorName, and pref_location_source from getIndex. The stored data is right, but only because every alias is wired consistently.

I'll rename the index field to source so that getSource and setSource match their field. I'll make getDistrict and setDistrict work on district. I'll replace the cellId pair with getRadius and setRadius. I'll delete the other aliases and drop hostname, because nothing about a location needs it. I'm not keeping deprecated aliases: getDistrict can't be both an alias for city and the real district getter, and keeping half of the aliases would leave the confusion in place. The subtle part is that getDistrict changes meaning. Any caller that used it to get the city must move to getCity, and saveLocation and getLocation have to switch to getProvince, getCity, getDistrict, getAddress, getSource and getRadius in the same change. Other callers of setIp, setNetworkType, setOperatorName, setCellId, setIndex and getHost still need a look across the project. Renaming a field and removing another also changes the Serializable form, so I need to check whether any serialized ClientInfo is kept anywhere. The preference keys themselves stay the same, so locations already saved remain readable.

A test should save a ClientInfo with distinct values in every field, read it back through PreferenceStore, and check that each value ends up in the field of the same name. In particular, city and district must not swap. It should also check that source defaults to 1 and that a zero or negative source is stored unchanged.